The chronic conditions selector fragment in onboarding relies on its own dedicated binding class for its grid screen. It should use the shared onboarding grid binding instead, so this screen matches the other onboarding grid screens and builds against the current generated binding classes.

Right now ChronicConditionsSelectorFragment holds a FragmentChronicConditionsSelectorBinding, imported from the bare `databinding` package, and inflates it in onCreateView before returning its root. I'm switching the field type, the import and the inflate call to app.databinding.GridOnboardingBinding. GridOnboardingBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_chronic_conditions_selector through inflateInternal, so the same layout still backs the screen. Only the binding class it goes through changes. That binding exposes gridView and skipButton, so any code further down the fragment that reads views off `binding` still needs a look to confirm it uses only fields GridOnboardingBinding has.

The nullable `binding` with `binding!!.root` stays as it is. A test should inflate the fragment and confirm the grid and skip button are present, with no crash from a class or layout mismatch.